The operation nodes take androidx.compose.runtime.Applier as their editor parameter. They call its tree-navigation methods (insertTopDown, down, up, remove) even though what they actually drive is a list editor. Each node should be typed against the project's own list-editing interface and call list operations that say what they do. That way the nodes no longer depend on the Compose runtime type.

ValueStoreNode.execute invokes the callback in object slot 0 once. It writes the result into frameInfo at the index of the LocationHolder in object slot 1. It then passes the same value to the Applier stack: first insertTopDown at int slot 0, then down. Sibling nodes rely on Applier in the same way. SkipRepeatOp calls up in a loop, PairAppender calls remove, and ConsumerTask calls down. I am retyping the parameter to ListEditor rather than wrapping Applier in an adapter. An adapter would keep the Compose import and the misleading tree vocabulary. insertTopDown becomes insertItem, and down becomes removeItem, matching what ConsumerTask does.

This only works if BaseNode's abstract signature and every subclass move to ListEditor together. The constructors in the sibling nodes switch to DefaultConstructorMarker5, and other callers probably still need a look. A test should pin down three things for ValueStoreNode: the callback runs exactly once, frameInfo is updated at the holder's index, and the editor receives insertItem(insertIndex, value) followed by removeItem(value) with that same value.